The subscription details screen still pulls its colours, spacing and text styles from the old MaterialTheme accessors, which include getSpacing and getColors. Other feature screens are moving to one shared whitelabel theme, so that partner builds can restyle everything from a single place. While this screen stays on the old theme, a partner's palette and dimensions will not reach the account section, the active subscription card, the detail rows or the notification spacing. This screen should take all of its theme values from the shared whitelabel theme. Its layout and behaviour should otherwise stay the same.

Right now every composable in this file reads theme values through MaterialTheme.INSTANCE together with MaterialTheme.$stable. Spacers use getSpacing(...).getMedium(), getSmall(), getLarge() and getExtraSmall(). The card's end padding and inner padding use getCardEndPadding() and getCardPadding(). The card's container colour comes from getColors(...).getCardContainer(), and the detail label colour from getColors(...).getOnSurfaceVariant(). Text styles come from getTypography(...). So all three kinds of theme value come from the old object. The code is sound; the issue is that it is tied to a theme the rest of the app is leaving behind.

The wider move is onto WhitelabelTheme. Its accessors differ from MaterialTheme's: spacing comes from getDimension rather than getSpacing, and colours from getColorScheme rather than getColors. getTypography keeps its name. In this screen I need to switch the receiver and the $stable flag to WhitelabelTheme everywhere. Each getSpacing becomes getDimension and each getColors becomes getColorScheme. The leaf getters such as getMedium, getCardPadding, getCardContainer, getOnSurfaceVariant, getBody, getLabel, getTitle and getButton keep their names. I still need to confirm that WhitelabelTheme's dimension and colour objects actually expose all of those, in particular getCardEndPadding, getCardPadding and getCardContainer.

I considered a local adapter that maps the old calls onto the new theme, but it would keep the MaterialTheme shape alive in this file. The other screens in the migration call WhitelabelTheme directly. A direct swap is also mechanical and easy to review, so I am doing that. I will keep the local variable names materialTheme and themeStable where they are declared once per composable. Renaming them adds noise, and they only hold the instance and the flag.

The composer bookkeeping must stay exactly as it is. That covers the group keys, the dirty-bit masks, the padding default masks (11 for end-only and 8 for bottom-default), the test tag "card_button", and the 0.8 alpha on the label colour. Only the source of each value changes. A few spots read the theme inline instead of through a local, and each one needs the same change to both the receiver and the $stable argument. These are the extra-small spacers in renewalPeriod, expirationDate and PublicId, the small spacer after the notification card, the card colours, and the manage button text style. Missing just the flag would mix the two themes, so I will check that no MaterialTheme reference is left anywhere in the file.

Related screens are moving too, such as the security report card, the safe launcher components and SMS protection, so every call site switches to the same accessor names. In the SMS screen WhitelabelTheme is still passed MaterialTheme.STABLE, so I should check what flag that call expects. I also need to see whether any previews or tests for this screen wrap content in the old theme provider. If they do, they need the whitelabel provider so the composition locals are present.

For tests, a UI test should render the loaded state with an active renewable subscription. It should check that the title, the detail rows and the "card_button" text still appear, and that the card's container colour and the spacer sizes match the values of the whitelabel theme in use. A screenshot comparison under the default whitelabel values would catch any spacing or colour regression on this screen.